When an order is placed and the user taps Done, the app should start over on the catalog tab while the other supplier's position stays in the basket. Today, a root navigation stack passes outside events up instead of to the screen on top, so that screen never handles them. The checkout test should also reflect the address validation step.

Right now `addViewController` and the replace path call `controller.setEventHandler(this)`. Every event a child raises therefore lands in `NavigationController.handleEvent`, which is the inherited version that passes it further up. That also means an event handed to a root navigation controller from outside, where no handler sits above it, never reaches the controller on top of the stack. I can't simply override `handleEvent` to forward to `getCurrentViewController()`, because children call that same method. A child's event would bounce straight back down to it. So I am giving the children a separate handler that counts how deep the pass-up goes. Only a root controller, one whose `setEventHandler` was never called or got null, and only when nothing is passing up, forwards to the current controller. Nested stacks that have a parent keep today's behaviour. The `CloseEvent` sent when only one controller is left must also go through the stack handler, so it still travels up instead of back down.

The checkout test has to pin down the new ending: after Done, tab 0 is selected and the basket label shows "(1)". Selecting tab 3 should then show the remaining item. With address validation on, the first tap on next only gets the completed address back, so the test pumps and taps next again.